ShaderEffects relies on ListUtils helpers to pick the first shader name and to drop null inputs before chaining RenderEffects. The wanted outcome is the same behaviour through the project's standard Kotlin array helpers, so this code matches the rest of the codebase and the casts it needs now go away.

Today ShaderEffects falls back to the first entry of shaderNames through ListUtils.first, casting the result to String. It does this in two places: when the name at nullIndex is missing or null, and when there is no nullIndex at all. It also runs inputs through ListUtils.filterNotNull before folding the survivors into nested createChainEffect calls. The result has to keep this order: A is applied first and C last, with nulls dropped. The same kind of swap is happening elsewhere, for example IntObjectHashMap moves to ArraysKt.fill and getLastIndex. So I'm pointing these calls at ArraysKt.first and ArraysKt.filterNotNull and importing kotlin.collections.ArraysKt. The generic first returns the element type, so the String cast disappears.

One edge case needs a look. ArraysKt.first throws on an empty array, and I should confirm ListUtils.first did the same rather than returning null. If ListUtils.first did not throw, I need to find out how callers handle an empty shaderNames. A test should pin down that both fallback branches pick shaderNames[0], and that mixed null inputs still chain in the original order.